Several small callback dispatcher classes (j0_2, p_2, n_2, l0_2, l_2 and others) store the value that picks which branch runs in a public final int field named c. That name tells a reader nothing. Comments have to keep explaining that "c selects which callback body runs", and every switch reads as switch (c). The constructors already call this parameter kind or branch. I want the selector field in these classes to carry a name that says what it is, so the dispatch logic reads plainly. Behaviour must not change.

In j0_2 the constructor takes (int kind, Object target, Object arg) and stores them as c, d and e. Each interface method that dispatches switches on c. accept sends kinds 7 to 11 to parsers, with a Wrapper builder default. show handles 15 and 20, with a Unity default. onTimeout, invoke and onAdClosed each have their own cases. onLoaded and execute ignore c completely, and their comments say so. The sibling classes follow the same pattern. p_2 and n_2 name the constructor parameter branch, l0_2 takes kind as its last argument, and l_2 holds only the selector.

The issue is readability. The field and the constructor parameter carry different names for the same concept, and the comments keep having to restate what c means. I'll rename the field to kind, since j0_2, l0_2 and l_2 already use that word for the parameter. I considered a more specific name such as branch, which is what p_2 and n_2 call the parameter. I prefer kind because the existing comments, like "Kinds 7 to 11 each pick a parser" and "Unlisted kinds fall to the Unity open-ad case", already use that vocabulary. I'm leaving d, e and f alone for now. Their roles change from branch to branch, so one descriptive name wouldn't fit them, and renaming them is a larger and riskier job.

The field is public final, so the rename could break outside code. Anything that reads .c on one of these classes directly will stop compiling. I still need to check the project for such readers before finishing. Each class has its own field, so the rename has to happen in every dispatcher class, covering the declaration, the constructor assignment, every switch, and every comment that names c. That includes the notes on methods that don't read it. In j0_2 that means onLoaded and execute. In l0_2 it means invoke, and in p_2 and n_2 it means onLoaded and the closed-listener method respectively. If I miss a comment, the code and its documentation will disagree. There are more dispatcher classes than these, so I'll search each one for a c field.

Some edge cases need care. l_2's constructor parameter is already named kind, so the assignment becomes this.kind = kind, and the this qualifier is required there. In j0_2 the constructor parameter is also kind, so the same shadowing applies. In p_2 and n_2 the parameter stays branch, which is fine. Switches that refer to a bare c, as in p_2 and n_2, must become kind without picking up a local variable by accident. I'll check that none of the methods declares a local named kind. I'm deliberately keeping the default branches as they are: an unlisted kind still falls through to that switch's default case.

The rename must not change any behaviour. The same kind values must reach the same cases, and the casts of d and e stay untouched. A useful test builds j0_2 with a few representative kinds, for example 7 through accept and 15 through show, using mocks for d and e. It then checks that each call lands on the expected collaborator, and that an unlisted kind still reaches the default branch. The same kind of test applies to p_2, n_2, l0_2 and l_2.

If reflection or serialization anywhere looks up the field by the name c, a compile will not catch it. That needs a look too, probably in ProGuard or keep rules as well. I expect nothing depends on it, but I'll confirm before finishing.